When the camera screen opens on a phone whose camera is in use by another app, or whose camera service fails, the activity does not handle the failure from opening the camera. The user gets no helpful message and no report. On a device with no back camera, the error is returned, but the setup code keeps going as if a camera existed. Both cases should end the camera screen cleanly and bring the user back to the main screen with a clear camera error. A test should cover both cases.

In CameraActivity's surface setup, when camera is null the code calls Camera.open() directly. That call can throw a RuntimeException when the camera is busy in another app or its service fails. Nothing catches it there, so the failure never becomes one of our own error reports. When open returns null, returnError("There is no camera on the device.") is called, but execution falls through to the parameter code below with a null camera. That probably crashes or does odd work after the result has already been set.

I will wrap the open call in a try and catch only RuntimeException. The catch returns the error through returnError, passing the R.string.error_on_camera text, the exception message and the stack trace so the report carries the details. Then it returns at once. The null branch also gets braces and an early return. I am not moving the open call into the outer try that follows, because that try handles parameter and preview failures with its own messages. A busy camera should get its own camera error.

For the test I will shadow Camera with a static open() in a ShadowCamera subclass. A static flag makes it either throw "Fail to connect to camera service" or return null, and the test applies it through @Config(shadows=...). The busy case should reach main as an AlertDialog titled Subject.CAMERA's title, with a message that starts with error_on_camera. The missing case should leave the activity finishing, with a result intent whose "error" extra reads "There is no camera on the device."